The generated data-binding classes for the app's forms call framework members by single-letter names (i, n, c, d, g, l, a) instead of the public ViewDataBinding API. That makes them hard to read and maintain. They should use the proper named API with no change in behaviour.

MessageFormBinding links its included appButton to itself by writing `appButton.i = this` straight into a field. Its invalidation ends with `n()`, and the bound string is read from a field `c`. At the end of its bind pass it runs the include with `appButton.d()`. The same pattern shows up in LoginBinding3, AssignmentDetailBinding, LeaveApplyBinding2 and probably others. These calls depend on cryptic names that tell a reader nothing. I'll switch each one to the real API: `setContainedBinding` for the parent link, `requestRebind`, `executePendingBindings`, and `getRoot().getResources()` for the string lookup. Going through the public setter is better than poking the container field directly.

Across the sibling classes the overrides also need renaming, to `invalidateAll`, `hasPendingBindings` and `executeBindings`. The include tables become `IncludedLayouts` with `setIncludes`, and `l` becomes `mapBindings`. Comments that cite the old names should be updated too. The dirty-flag logic stays as it is. A test should check two things: that the first bind sets the button text, and that hasPendingBindings reports when the include has pending work.